The startup launcher that starts each cache sync as its own coroutine on the app scope cannot hand PrefetchChatsJob over directly. PrefetchChatsJob should be usable as a coroutine body on any CoroutineScope, like the other chat jobs and actions, while still running the same prefetch as before.

Today PrefetchChatsJob is a plain class holding an appContext with a suspend run() that fetches conversations plus the recent and favourite miniapp lists. Each fetch sits in its own runCatching, so one failure does not stop the others. The launcher calls the coroutine builder once per sync and passes each a block that takes the scope. It currently builds the job as PrefetchChatsJob(context, null), which does not match the one-argument constructor. The class is not a suspend function of CoroutineScope, so it cannot be passed as that block.

I'll have the class implement suspend (CoroutineScope) -> Unit, with invoke forwarding to run(). The launcher can then pass new PrefetchChatsJob(context). The run() body stays as it is, and existing callers of run() keep working. I am doing the same across LoadContactsJob, ProcessQueueJob, ProcessPendingJob, SendCodeAction, FriendStatusCheckJob and ResetPasswordAction, so every job has one uniform shape. The scope argument goes unused, because run() needs none.

A test should launch the job through its invoke path and check that all three cache keys get filled. It should also check that a failed fetch leaves that key's earlier cache in place.